Two problems in the TARDIS exterior collision code. First, the proxy-slot collision check assumes the door block state always has the left and right door-open properties. When it does not, for example because the block at the door position has been replaced or is a different variant, reading those properties fails instead of returning a usable shape. Second, on diagonal facings, cells built from the composed panel collision end up at a different height from cells taken from the cached maps, so collision does not line up with the model. Collision should resolve without failing and match the model on every facing.

In the proxy-slot path, when a slot does not delegate to TardisDoorProxyBlock, I build PanelStates by calling getValue for OPEN_LEFT and OPEN_RIGHT on doorState. getValue fails when the state lacks the property. A neighbour update or a stale proxy can plausibly reach this with a state that is not a full exterior door. I will check hasProperty for both properties and fall back to RESTING_PANELS when either is missing. A shut-door shape is a sensible default. Returning an empty shape would let players walk through the frame. Throwing would break collision queries. The `lift` and slot offsets passed to collisionLowered stay as they are.

In the diagonal cell builder, two branches call diagonalCellCollision with the current `lift`: the exterior-side doorway cell and the "remaining cells" fallback. The other branches read shapes straight from the cached maps. My reading is that the vertical offset is probably applied again later in this method, or by whatever consumes the per-cell result, so the composed cells get lifted twice. That would explain why they disagree with the map-derived neighbours. I still need to confirm where that later application happens. Passing 0.0 in both branches makes them consistent. I would rather not strip the lift at the later point, because the map-derived cells depend on it.

A test should build collision for a state missing the open properties and assert it does not fail and equals the resting-panel shape. For a diagonal facing with non-zero lift, the top and bottom of the composed doorway and fallback cells should sit at the same height as the adjacent map-derived cells.